In the group manager dialog, a group row can lose its edit and delete buttons. This happens when it reuses a holder that last showed the first row or read-only mode. The buttons stay hidden, so such groups cannot be renamed or removed. Editable rows other than the first should always show both buttons.

BookGroupAdapter.onBindViewHolder sets tvEdit and tvDelete to INVISIBLE when the position is 0 or listener.canEditable() is false. For every other row it does nothing. RecyclerView reuses holders, so a holder first bound to row 0 keeps its hidden buttons when it is rebound to row 1. The first-screen layout looks fine because each row gets a fresh holder, which is why the existing test passes. I'll add an else branch that sets both views back to VISIBLE. I prefer this to resetting visibility in the holder's constructor, because each bind should fully decide the state rather than depend on the holder's history. I'll also extend the comment to say why.

The test should reproduce the reuse directly. It creates one holder through adapter.createViewHolder, binds it at position 0 and then at position 1 in the editable dialog, and asserts that tvEdit and tvDelete are both VISIBLE afterwards. The read-only checks stay as they are.